The photo pager activity does not build. Several calls in it go to members whose names are unclear and do not resolve: the page-change listener registration on the view pager, the debug log call, and the toolbar title setter. The color lookups also pass the activity as an extra first argument to the color helper, which does not match how the helper is called. The activity should compile again and behave as intended: the toolbar and status bar get their colors, the pager reports page changes, the title reads "n of total", and visibility changes are logged at debug level.

Right now the activity sets up a toolbar, a transparent status bar and a view pager with a depth transformer. Several calls in that setup do not resolve. viewPager!!.c(...) is handed an anonymous ViewPager.OnPageChangeListener, so it clearly means to register that listener. Timber.A(...) in logUiVisibilityChange is given a single message string. supportActionBar!!.A0(...) in updateTitle gets the formatted basic_of string. None of these names say what they do. The intent is plain from the arguments, so I will map each one to the real API: addOnPageChangeListener, Timber.d and setTitle.

The color calls are the other issue. Each one is written as getColorCompat(this, R.color...), with the activity passed in by hand. The helper is probably a Context extension in the project's extension package, so the receiver is already the activity and the extra argument does not fit. I will drop the argument at every call site: the toolbar title color, the status bar color, both branches of the uiHidden color animation, and all three arms of getThemeColor. I could add a two-argument overload instead, but that would keep a second way of doing the same thing. Calling the one-argument form matches the rest of the codebase.

getThemeColor switches on theme with DARK, LIGHT and an else arm. Those values need a real type to resolve against. A small enum of the two background themes, each with a key for storing it in settings, covers that. The else arm stays as it is and returns white like LIGHT. In updateTitle the lookup still goes through resources?, so the argument can be null, and the title stays 1-based: currentPosition + 1 over the adapter's count. I will write the count as getCount(), which is the same as the property access.

The same kind of unclear names appear elsewhere, so those files need the same fix. ImageFragment logs with Timber.b. The web view activity imports timber.log.a_2 and com.qmuiteam.qmui.util.n_2. It should use Timber and QMUIStatusBarHelper.setStatusBarLightMode, and the share-board toasts should use the context property. The Baidu push receiver needs Timber.d, the V5 setDeviceToken call, AppExecutors().diskIO, and getXGNotificationDao() for its database insert. The dialog data class probably also needs its button text colors defined. I still need to search the module for any other single-letter calls of this kind.

A test should check that the pager registers the listener and that updateTitle shows "1 of N" at position 0. It should also check that getThemeColor returns black for DARK and white for LIGHT, and that the uiHidden animation runs between black and the theme color in the right direction. Beyond that, the main check is that the module compiles with no unresolved references left.